Across the codebase, lambdas passed to RxJava factory methods such as Completable.fromRunnable and Observable.fromCallable carry redundant explicit casts like (Runnable) or (Callable<List<...>>). The casts add noise, hide the intent of the code, and in some files keep otherwise unneeded imports alive. These calls should read as plain lambdas and the leftover imports should be dropped. Behaviour stays exactly the same: the same work runs with the same scheduling.

Right now the background work in the notification helper is built with io.reactivex.Completable.fromRunnable((Runnable) () -> { ... }). That applies to the expanded-notification image loading in all three places. The same cast pattern appears throughout the repositories and local sources. Some of them also cast Observable.fromCallable lambdas to Callable<List<FeedId>>, Callable<List<Tracker>> or Callable<Boolean>. The casts look like an attempt to pick one overload, but fromRunnable and fromCallable each take a single functional interface type, so the compiler infers the target from context. The cast changes nothing at runtime.

I plan to drop the casts and leave the lambda bodies untouched. That is safer than replacing the lambdas with method references or restructuring the chains. Those rewrites would widen the change, and some bodies capture several local variables or run multi-line blocks, where a method reference doesn't fit. The one thing to check is inference. RxJava's fromRunnable expects java.lang.Runnable and fromCallable expects java.util.concurrent.Callable, so an uncast lambda binds to those directly. A Boolean-returning lambda still infers Observable<Boolean> from the declared return type. Where the casts were the only use of java.util.concurrent.Callable, as in DocumentRepository and ItemRepository, that import has to go or it lingers unused.

In the notification helper the lambda is the whole body of each background image load, so only the cast goes. The RemoteViews building and the subscription that follows stay as they are. No new test logic is needed, because the lambdas are unchanged. The check is that the project still compiles with no ambiguity errors and that existing repository tests still pass. That confirms saves, deletes and lookups emit the same results.